When reporting a picture, a server failure is swallowed silently. If loading the report topics fails, or sending the chosen topic fails, the user sees nothing happen and cannot tell whether the report went through. Both failures should show the failure's message in a toast. The screen should stay usable so the user can open Report again, choose a topic, and send the report successfully. This matters so users know a report did not reach the server and can retry.

Today the report flow fetches the topic list and then sends a report, and a failed request is dropped. The same is true on the novel side, where NovelActions wraps the topics load in runCatching with no handler and the report send in a bare runCatching. I want each user-initiated step of the report, the topics load and the send, to pass its failure to the shared failure handler so a toast appears. The reads made at screen load should go on dropping failures quietly, because toasting there would be noise and would also make the test's toast count unreliable. So I am routing only the action paths through `failed`, and not wrapping every request. The picture actions probably need the same treatment as NovelActions, and that still needs a look.

For the picture screen test, I first wait until the screen's own loads are finished, meaning "Harbour Morning" and "City Lights" are both shown. Only then do I set `server.failuresToGive = 1`, so the failure lands on the report request and not on a background load. The test clicks Report and expects exactly one "failure asked for" toast. It then idles past the click throttle, reopens Report, fails the Copyright send and expects a second toast. Finally it reports successfully and checks that the server recorded topic 2 for illust 2006. Counting toasts rather than checking for just one pins down that each failure produces its own message.